Qzone sharing in the QQ share module takes its summary from the share info's description rather than from its text, as Weibo does too. Its result also goes to a generic share listener rather than the QQ auth callback. Qzone shares should carry the share text, and the subscriber should see their outcome reliably.

Today QzoneShareAuth builds its Bundle with req_type 1 and an always-present title. It takes the summary from getShareInfo().getDescription() and adds it only when non-empty. That is the wrong field, so the body users wrote as share text never reaches Qzone. WeiboShareAuth has the same mistake in mediaObject.description, so I switch both to getText() and leave the title and target URL alone. I should check other call sites and share info builders for getDescription, because once everything reads the text field a builder that still fills only the description would send an empty summary.

For the callback, the subscriber is stored in SubscriberHolder and then handed to a ShareListener. QqAuthListener probably already knows how to turn Tencent's IUiListener results into AuthResult emissions for the QQ flow, so I'd rather reuse it than keep a separate listener. A test should check that the summary param equals getText() and is absent when the text is empty, and that success, cancel and error reach the subscriber.